The emotion-change check misspells its local calmness flag as "calness", and similar sloppy or misleading local names (typos, names that describe the wrong thing) are scattered through the app. Tidy these names so the code reads correctly, with no change in behaviour.

In checkDataChanged, each emotion in emotionDataMap is compared with the matching field of HomeViewModel.EmotionState. The result for index 10 is stored as calnessSame, a typo for calmness, and that name also appears in the return expression that negates the AND of all the flags. It works, but it reads wrong and makes grepping for "calmness" miss it. The fix is a pure rename. The local name has to match in both places it appears: the declaration and the final conjunction. The comparison itself stays emotionDataMap[10] == emotionData.calmness.

The same cleanup applies to misleading names elsewhere: shareUrl, which is really an explain URL; mCameraId, which holds an orientation; updateDate; and BuisnessId, which is public and needs every use updated. These are renames only, so the existing behaviour is what a test should hold. checkDataChanged should still return false when every value matches and true when only calmness differs.